The lesson scene for two boats at the starting line with heel (the "Startingline_Schieflage" trainer lesson) cannot set up its content. It uses pre-info tips, option info menus and submenus, the standard coach submenus, lines and text labels, boat speed bars, laylines to the windward mark, the wind axis, the start buoy line flag and the tactic disc. The scene has no way to get the variable offset maps that these objects need to receive their attribute values when they are built. The lesson should build and open with every one of these elements set up the way the scene declares them, like the sibling lessons.

The scene class keeps one static short[] slot per class it instantiates with attribute values. I can see MAP$determination$SailorHalsen, MAP$javafx$scene$text$Text and MAP$game$coach$OptionStdSubMenus declared near the end of the static section. What it lacks are the public static accessors that fill those slots. When the scene builds a PreInfo, an OptionInfoMenu, a Line or a TacticDisc_Move, the initialization code asks for the offset map of that class by a GETMAP$ name. With no such method, the scene cannot initialize those objects, so the lesson does not come up.

The sibling scenes show the pattern. Szene_Trainer_Lession_2_Boats_Streckbug_vor_Holebug and the switch-point scene have a getter per class. Each getter checks whether the static slot is null. If it is, it assigns FXBase.makeInitMap$ called with the class's VCNT$() and an int array of that class's VOFF$ offsets for the attributes the scene sets. Otherwise it returns the cached array. I follow the same form here. The point is to match what the rest of the initialization code expects, and a different mechanism would break that link.

I need thirteen getters. They cover area$PreInfo, design$OptionInfo, design$OptionInfoMenu, design$OptionSubMenu, game$coach$OptionStdSubMenus, javafx$scene$shape$Line, javafx$scene$text$Text, melraTia$DisplayBoat_Speed_Bars, and the two layline classes, OptionControlledLaylinesLeeToLuvMark and OptionControlledLaylinesToLuvMark. The list ends with OptionControlledWindAchse, StartBojeLinieFlagge and TacticDisc_Move. The offset list in each getter has to name exactly the attributes this scene gives in its object literals, and in the order the initializer walks them. For example, Line takes stroke, strokeWidth, startX, startY, endX, endY and transforms. Text takes fill, font, textAlignment, content, x, y, opacity and visible. The lists in other scenes are not always the same for a class. The switch-point scene's OptionInfoMenu map also carries showItem and allowBackNext, while this scene only needs prototype, title and infos. So I copy from the sibling only where the literals here agree, and otherwise build the list from this scene's own usage. Two layline classes differ only by giveMeLeeMark versus giveMeBoats, and I keep that distinction.

On edge cases, the lazy check is not synchronized. Two threads could both see null and each build a map. makeInitMap$ probably yields the same content from the same inputs, so the last write wins harmlessly. Scene setup likely runs on the single UI thread anyway. The cached array is handed out as-is, so callers must not change it. That matches how the other scenes behave.

The static slots that the new getters read also have to exist. Three of them I can see. The rest of the MAP$ declarations for PreInfo, the option classes, Line and the melraTia classes still need a look, and any that are missing must be added next to the existing ones. The imports for Line, DisplayBoat_Speed_Bars, the layline classes, StartBojeLinieFlagge and TacticDisc_Move also need checking. It is likely other lesson scenes in the same package need the same treatment, as the neighbouring files suggest.

A test should open this lesson and check that each of the listed elements shows the values the scene declares. Examples are the start flag's length and position, the tactic disc's target direction and height, and the speed bars' maxVelocity. It should also call each getter twice and confirm it returns a non-null map whose length follows the class's VCNT$(), with the same array instance both times.